The parcel creator for the name-to-id map wrapper calls the shared parcel reader through one-letter methods (y, s, x, f, l). These names say nothing about what each call does, and they pass arguments in an order that differs from call to call. Reading or checking the field handling means looking up every helper. The creator should read as plainly as the other creators that already use descriptive reader calls, with the same behaviour.

Today createFromParcel gets the end offset from SafeParcelReader.y and then loops while dataPosition is below end. It switches on the field id, which is the low 16 bits of the header cast to char. Field 1 goes to s as the version int, field 2 goes to f with NameIdMap.CREATOR, and anything else goes to x, which skips it. After the loop, l checks that reading stopped at end. The trouble is only readability, and it also affects argument order: s, x and l take the header or end first and the parcel second, while f takes the parcel first. The descriptive names that CredentialRequestCreator and HintRequestCreator move to all take the parcel first. So I switch to validateObjectHeader, readInt, skipUnknownField, createParcelable and ensureAtEnd, and I reorder the arguments to (parcel, header) and (parcel, end). Before this compiles I need to check that the reader actually exposes these names with these signatures.

Behaviour must not change. A missing field still leaves version 0 or a null map, and unknown ids are still skipped. A test should write a wrapper, read it back and compare the version and the map. It should also parcel an extra unknown field and confirm it is skipped. Finally it should check that an object which runs short of the recorded end still fails in ensureAtEnd.